In the edit-PIN bottom sheet, tapping the live chat link goes through a navigation-graph action instead of the activity's live chat entry point. Live chat should open the same way it does elsewhere in the app, without depending on the graph containing a live chat action.

Today `onLiveChatClick` in `EditPinCodeBottomSheet` calls `findNavController().navigateSafelyDirections(AppNavDirections.openLiveChat())`. That ties this sheet to a generated directions class and to the current nav controller's graph. A bottom sheet's nav controller may not hold that action, and the safe-navigate helper probably just skips the move when it can't resolve it. I want the tap to go through the host activity's `startLiveChat()` on `JalvaLixActivity`, which I expect is the app's single way into live chat. I'm calling the activity rather than keeping a graph action because it keeps live chat opening the same way everywhere.

I'll cast with `activity as? JalvaLixActivity`. When the sheet is detached, or hosted by some other activity, the tap then does nothing instead of crashing. The `AppNavDirections` import goes away and `JalvaLixActivity` is imported in its place. Other uses of `openLiveChat()` still need a look. A test should check that tapping the live chat control calls `startLiveChat` on the host activity and does no navigation.